Picking a picture from the album on the scan screens has no coverage in the device-host tests. A driver can bind an e-card by scanning its QR code with the camera, or by choosing a photo of the code from the gallery. Only the camera path is exercised today. The album path from the bind-card screen should carry the decoded card number through to the card search screen, the same way a camera scan does. Pile scanning from the album also needs coverage. Without these tests, the gallery route can break without anyone noticing.

Today MyMoneyTest drives the charge-card screens through the shared host. It starts activities, taps views by id or text, and checks which activity ends up on top. The bind screen ChargeCardBindActivity has an `ll_scan` entry that leads to ChargeCardNumberScanActivity. Nothing follows the gallery branch from there. The quarter-package test at the bottom also repeats one sequence twice: go back, restart TaxiPerkHomeActivity, tap `ll_buy_taxi_thail`, pick "季度换电套餐", tap `tv_button_next`, then check the screen for a message. Only the expected message differs. I'm adding to this file anyway, so I'll fold that sequence into one private helper that takes the expected text. The "leaves the perks and comes back" comment becomes its javadoc. The steps stay the same, including the leading `host.back()` both calls had.

The real gap is that the album route needs an actual picture in the device's gallery, and that picture has to decode as a QR code. I could stub the decoder or hand the activity a result directly. That would skip the code I want to check: the image is picked, decoded, and the text is routed to the next screen. So I'll generate a real QR image with zxing's QRCodeWriter, write it as a PNG into a temp directory, and give it to the host through `host.photo`. The host needs that call to put the file in the simulated gallery under its name. If it doesn't support this yet, that is part of the work.

Pile scanning in ChargeFlowTest needs the same image-making step, so I'll write it once there as a public static `qrPicture(host, text, name)` and call it from MyMoneyTest. Copying it into a second test class would mean two copies of the pixel loop to keep in sync. The pile test goes through ScanActivity, dismisses "我知道了", picks `pile.png` via `ll_album`, and expects BrowserActivity loading `page/connector/MA0100102`. That matches what the existing camera-scan test asserts for `hlht://MA0100102`.

The card case differs in an important way. The code holds a bare card number, "6201880000000002", with no `hlht://` scheme. So the number-scan screen must treat the decoded text as a card number, not as a pile link. The new test taps `ll_scan`, asserts ChargeCardNumberScanActivity is on top, and places `card.png` in the gallery. It then taps `ll_album` and the file name. At that point the top activity must be ChargeCardScanSearchActivity, with the intent extra `cardNo` equal to exactly that number. Checking the extra, not just the screen, ensures the number is passed through unchanged: no extra characters and no loss along the way.

The image is 200 by 200 with pure black and white pixels. That should give the decoder a clean input, so a failure points at the routing and not at image quality. The file names differ between the two tests, but each test gets its own temp directory, so they don't collide.